The login test installs its own service set, with hand-made app configs, while the browser, Flutter and update tests each call ErActualAppConfigImpl.init themselves. Tests should share one setup that uses the app's real configs, set up the way the app does it at start.

Right now LoginFlowTest's setUp calls LoginTestServices.install(). That registers the app's UserInfoImpl, LoginApiImpl and the rest, but for IAppConfig and IErAppConfig it hands in private stubs: ErConfig hard-codes isErApp true and isFirstUse false. Other tests skip this and call ErActualAppConfigImpl.init(app, app) directly. Because the delegates keep the first implementation they are given for the whole run, a test that runs first with a stub can decide what every later test sees. So all of them should install the same services.

I'm moving the installer into the start package and calling it AppServices. It puts the application and context into InitParams, registers ErAppConfigImpl and ErActualAppConfigImpl, and then runs the app's own AppConfigInitTask instead of keeping the stubs. Here the only change is the new import and the call in setUp. The browser, Flutter and update tests switch over too. A new pay test should check that the shared install is enough for a flow outside login.